The emoji edit-text helper and the text-view helper that delegates to it are hard to read. Parameters and locals have meaningless names such as `z`, `inputFilterArr`, `textView2`, `textView3`, and `i2` through `i4`. One `SparseArray` is even called `index` while a loop counter means an index. The comments have to explain what `z` stands for. I want these classes to read clearly, with names that say what each value is, so that reviewing or changing the filter and transformation logic is easier. Nothing about how they behave should change.

Today `applyFilters` does two things, depending on `enabled`. When disabled, it records the position of every `EmojiInputFilter` in a `SparseArray`. If there are none, it returns the same array instance. Otherwise it copies the remaining filters, in order, into a smaller array. When enabled, it scans for `emojiFilter` by identity and returns the input unchanged if it finds it. If not, it returns a copy with `emojiFilter` appended at the end. `updateTransformationMethod` rewraps the transformation method only when its flag is true. `setEnabled` stores the flag first, then rewraps the transformation method and reapplies the filters.

None of that is wrong. The problem is that the names hide it. The `SparseArray` called `index` holds the positions to drop, not an index. `length`, `length2` and `length3` are all just `inputFilterArr.length`. The boolean in `updateTransformationMethod` is `z`, so the comment has to say "only when z is true". In `setEnabled`, the code reads `this.textView` into `textView2` and then again into `textView3`, which suggests two different views when there is only one.

I'll rename rather than restructure. The input becomes `filters`, the positions to drop become `toRemove`, and the output array becomes `kept`, filled through `keptCount`. The enabled branch uses `filterCount`, `position` and `withEmoji`. The loop variable in the copy can then properly be called `index`. The boolean in `updateTransformationMethod` becomes `update`, and the comment is reworded to match. `setEnabled` takes `enabled`, so `this.enabled = enabled` reads naturally. The constructor parameter becomes `textView`.

I could also simplify: drop the `SparseArray` for a single pass, or use a for-loop in the enabled branch. But that changes control flow in a class whose contract is subtle: returning the same instance when nothing changes, comparing by identity, and removing every `EmojiInputFilter` rather than only `emojiFilter`. A pure rename keeps the review trivial. The one structural change I allow is in `setEnabled`: reading `this.textView` into one local `view` and using it for both calls. The field is final, so this is the same object either way. The order also stays the same: `enabled` is stored before `wrapTransformationMethod` and `applyFilters` run, and both depend on it.

The caller, `TextViewEmojiHelper`, should get matching names so the overrides read the same way. `getFilters` takes `filters`, `setAllCaps` takes `allCaps` and passes it to `updateTransformationMethod`, and `setEnabled` takes `enabled`. Its behaviour when `EmojiCompatState` isn't configured stays as it is. `getFilters` returns the input untouched, `setAllCaps` does nothing, and `setEnabled` only writes the field. Java doesn't tie parameter names to the overridden declarations. Still, the base classes probably deserve the same names, and other callers need a look to see whether they should follow.

Tests should pin down the behaviour so a rename like this is provably safe.

With `enabled` false:
- An array with no emoji filter comes back as the same instance.
- An array with an `EmojiInputFilter` in the middle comes back shorter, with the other filters in their original order.
- Several `EmojiInputFilter` instances, including ones other than `emojiFilter`, are all removed.

With `enabled` true:
- `emojiFilter` is appended once at the end.
- A second call returns the same instance with no duplicate.

Beyond `applyFilters`:
- `updateTransformationMethod(false)` leaves the text view's transformation method untouched.
- `setEnabled` updates both the transformation method and the filters on the same view.